Callers in the account UI still go through the old PassportApi entry point for auth-cookie verification, the UI handler toasts, login checks and the data and network modules. The codebase is moving to PassportFacade as the single entry point, so RegisterManager and the other account screens should switch over with no change in what the user sees or in how the flow behaves.

In RegisterManager, the flow shows the login loading bar and then calls PassportApi.verifyAuthCookie with a LoginListener2. Each callback dismisses the bar. In the cancel paths, the code fetches the UI handler through PassportApi.getUiHandler() to show the network-failure toast, and it finishes the activity only when the host is a WXEntryActivity. These call sites are the last things tying this class to PassportApi. The same pattern runs through LoginProtectFragment, ModifyPwdSentFragment, PhoneSafetyInspectionFragment, OnlineDeviceAdapter and PhoneSetPasswordFragment, which use isLoggedIn, getDataModule and getNetworkModule.

I am doing a straight rename of the receiver to PassportFacade and leaving every argument, string resource, pingback and finish condition exactly as it is. I am not adding a wrapper or an alias, because a half-migrated codebase would keep both names in use. I still need to check that PassportFacade exposes the same static signatures, including showToast with a resource id, and that the imports resolve. It is worth grepping for any remaining PassportApi references. Tests should pin that the cancel path still shows the same toast and still finishes only a WXEntryActivity.